The code style is inconsistent. Some classes squeeze method bodies onto the same line as the signature, and some write fully qualified class names inline instead of importing them. This makes the code harder to read and to review. The code should follow one conventional layout with no change in behaviour.

In NetworkTaskSettings, the three static accessors get(), getDefault() and getRetryPolicy() are each written on one line. get() delegates to getDefault(), which returns the shared DEFAULT instance. getRetryPolicy() returns the RETRY_POLICY constant. The logic is correct, so I'm only expanding each body onto its own lines, with a blank line between methods, to match the usual brace style. I keep the names, visibility and return values unchanged, because callers such as CollageTemplateRequest reach these through NetworkTaskSettings.get().

I'm doing the same cleanup alongside in GpuSettings, and in the files that use inline fully qualified names (SupportedMode, CollageTemplateRequest), where I switch to imports. There are probably more files to check. I should watch for name clashes when adding imports. A test only needs to confirm nothing changed: get() and getDefault() return the same DEFAULT object, and getRetryPolicy() keeps returning the same policy instance.